When a phone call rings or is answered, the active download pauses. When the call ends, nothing resumes, so downloads stay stalled until the user restarts them by hand. Pausing for a call should also not start another queued download mid-call. Downloading should pick up automatically once the line is idle again.

Right now CallStateListener only handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK, calling service.onCallStarted(). CALL_STATE_IDLE falls through unhandled, so the service never hears that the call is over. On the service side, onCallStarted calls pauseTask(current). That is probably the same path a user pause takes, and it probably advances the queue. If so, a call could simply swap one running download for another. I want a pause that stops current, marks it paused (state 3), saves the tasks and notifies, without starting the next item. onDestroy should use that same pause. Then the listener maps IDLE to a new onCallEnded that calls startNext().

Edge cases: the listener probably gets an IDLE callback as soon as it is registered. startNext then runs at service start, and I still need to check that it is harmless when something is already downloading or the queue is empty. RINGING followed by OFFHOOK calls onCallStarted twice. The second call is fine because current is null by then. Whether startNext also picks up the item paused for the call (state 3) also needs a look. A test should check three things: ringing pauses the download and starts nothing else, offhook after ringing changes nothing, and idle resumes the queue.